The lore placeholder code in Heroic reuses a variable named `durability` for the `{ARMOR-VALUE}` replacement. Anyone reading it could think the armor value is a durability figure. The variable should carry a name that matches its meaning, and the output should stay exactly the same.

In the lore mapping lambda, the `{ARMOR-VALUE}` branch declares a local `String durability`. It sets that to "3", "8", "6" or "3" depending on whether the material name contains HELMET, CHESTPLATE, LEGGINGS or BOOTS, and then replaces the placeholder with it. The `{DURABILITY}` branch just above also uses the name `durability`. Both branches are scoped blocks, so the code compiles, but the armor branch reads as if it copied durability. I'm renaming the local to `armorValue` and leaving the conditions, values and the empty-string fallback as they are.

The broader cleanup renames vague locals elsewhere as well, such as `keys` to `key`, `array` to `ingredients`, and `name` to `entry`. All of these are plain local renames with no behaviour change. A test could check that an iron chestplate's lore still renders "8" for `{ARMOR-VALUE}`, and that a non-armor material still gets an empty string.